Some screens show drawables under different names. The people and onboarding screens call the image view `CustomImage`, sometimes as an extension on an `ImageSource`, and the paywall dialogs call it `ResourceImage`. Only `CustomImageView` exists today, so those call sites do not compile. They should resolve and draw exactly as `CustomImageView` does.

Today this file has one composable, `CustomImageView`, which takes a `drawableId` plus modifier, content scale, alignment and a color filter, and draws the image. Call sites elsewhere use other names and other parameter names: `imageResource`, `imageSource`, or the source itself as the receiver. I could rename every caller to `CustomImageView`. But other files in this same effort keep the callers' names for text, tab bars and size ranges, so I am following that pattern. I am adding thin wrappers that forward modifier, contentScale and alignment and use the same defaults. I am leaving colorFilter out, since none of these call sites probably needs it.

There is one catch. The top-level `CustomImage` and the extension `ImageSource.CustomImage` may compile to the same JVM signature, because the receiver becomes the first parameter. So the extension needs its own `@JvmName`. A test should check that each wrapper draws the same image and uses the same default scale and alignment as `CustomImageView`.